The marketplace home only offers the categories it shows for the chosen city. There is no route from it to the full category list. Users need an "All categories" entry on the home that opens a screen listing every category, so they can reach a category the home does not feature.

Today the marketplace home lists a subset of categories for the selected city, and the test goes straight from the home into "Home cleaning" and then "Kitchen cleaning". Nothing on the home leads to a complete category listing. I want an "All categories" tap target on the home that navigates to a CategoriesFragment listing every category. I am adding a new destination rather than expanding the home's own list, so the home stays compact. The home wiring, the fragment and its layout live in other files, and I still need to check how the home registers its navigation.

In the test, after switching to Pune, I tap "All categories" and assert that the screen description mentions CategoriesFragment. The test then taps "Home cleaning" from that screen. So the new list must contain the same category names, and tapping one must open its sub-categories just as the home does. Otherwise the rest of the vendor, rate card and review path breaks.